Several DAO implementations, including ContactInfoDaoImpl, hold their database as a type named `j_2` and run every write through calls named `c()`, `u()` and `h()`. Nobody reading these classes can tell what those names mean without tracing them elsewhere. The transaction handling also does not line up with Room's public API. The DAOs should hold a `RoomDatabase` and use Room's named begin, mark-successful and end transaction calls. The behaviour must stay exactly the same, so that the insert, update and delete paths are readable and easier to maintain.

In ContactInfoDaoImpl, the `__db` field, the constructor and the nested ContactInfoInsertionAdapter all take a `j_2`. Each of the write Completables, for update, single insert, list insert and delete, wraps a Callable that calls `__db.c()` before a try block. Inside the try it calls an adapter method and then `__db.u()`, and it calls `__db.h()` in the finally block. From that structure I read `c()` as opening a transaction, `u()` as marking it successful because it runs only when the adapter call returns, and `h()` as closing it because it runs on every path. The same shape appears in InstanceIdDaoImpl, ServiceDaoImpl, UserProfileDaoImpl, AuthCredentialsDaoImpl and LoanDaoImpl.

The problem is naming, not logic. `j_2` and its single-letter methods hide what is going on, and the call sites carry comments that have to explain which call is reached on success and which always runs. Using `RoomDatabase` and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` makes that meaning visible in the code itself.

I keep the same bracket shape and only rename. Begin stays before the try, mark-successful stays after the write and before `return null`, and end stays in finally. I could have collapsed the pattern into a helper that runs a body inside a transaction. That would touch every DAO's control flow, though, and make the rename harder to check. A straight substitution keeps each method line-for-line comparable with what it was. I also leave the adapter types `androidx.room.c` and `androidx.room.b`, their methods `h` and `i`, and the `i.a.b.k` Completable factory as they are. Their names are just as unclear, but renaming them is a separate step, and mixing it in would make this one riskier.

The ordering is the part that must not shift. If an adapter call throws, `setTransactionSuccessful` must be skipped while `endTransaction` still runs, so the write is rolled back rather than committed. In the UserProfileDaoImpl and AuthCredentialsDaoImpl delete paths, the shared statement is acquired before the transaction begins and released after `endTransaction` in the same finally block. That order stays intact. I also need to confirm that `RoomDatabase` exposes these three methods with the signatures the call sites expect, and that no caller still constructs these DAOs with a `j_2`.

Beyond this file, the same substitution is needed in every DAO that referenced `j_2`, in the import, the field, the constructor and the transaction calls. There are probably more than the ones I have listed, so I should search the project for any remaining `j_2` usages, including the generated database class that builds these DAOs. Several comments in the other DAOs still refer to `c()`, `u()`, `h()`, `i()`, `t()` and `f()`. Those comments would be worth bringing in line with the new names, or at least checking so they do not mislead.

A test should pin down the commit and rollback behaviour for each write path. A successful insert, update or delete should leave its effect persisted. An adapter call that throws should leave the table unchanged and still end the transaction, so a later write is not blocked by a dangling transaction. For the delete paths, a test should also show that the shared statement is released after a failure, so the next delete can acquire it again.